The click and callback actions, such as the recovery-phrase authentication handler, implement an unclearly named interface `f5.a_2` with an entry point `a()`. They should be ordinary Kotlin zero-argument functions, so Kotlin and Compose callers can pass and invoke them directly, with readable names.

Today `RecoveryPhraseAuthAction` extends `FunctionReferenceImpl` but implements `f5.a_2`, and its body sits in `a()`. The body reads `showPhrase` and does nothing while the phrase is already shown, so repeated taps cannot start a second prompt. The unclear interface means anything expecting a standard `() -> Unit` cannot take these objects without an adapter. The interface is probably just a zero-argument function shape, so I can implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. That beats keeping `f5.a_2` and wrapping every use. The method body stays the same, including the early return when the phrase is shown.

The same switch is needed across the sibling actions: `ListTrimAction`, `SetValueAction`, `PairingAction`, `AuthStateUpdater`, `RouteClickAction` and the others. `RouteClickAction`'s doc comment refers to `a()` and must say `invoke()`. Every call site that invokes `a()` still needs checking, and so does whether `f5.a_2` can go once nothing uses it. A test should call `invoke()` with the phrase already shown and confirm that no prompt starts.